The parameter of getEventTipsFavorite in the adapter is named listLinkedHashMap. That name describes the collection type, not what the map holds. It should say that the map is keyed by competition detail, so the method reads clearly next to mCompetitionDetailList. No behaviour should change.

getEventTipsFavorite receives a LinkedHashMap from CompetitionDetail to a mutable list of Event. It walks mCompetitionDetailList in source order and looks up each competition in that map, skipping any competition with no entry, because those were filtered out by country or have no events. It then collects incoming events that have an oddsCategory. The parameter name listLinkedHashMap only repeats the type, so a reader can't tell what the keys are. Renaming it to competitionDetailMap states the relationship directly.

This is a rename only. I update the parameter declaration and its single lookup inside the loop, and the logic stays identical. Because the function is private and Kotlin callers here pass the argument by position, callers probably need no edits, though I'll check for any named-argument call. A test adds nothing beyond confirming the ordering and filtering results are unchanged.